When two teams have equal truncated match skills, the match simulation matches no scoring stage, so the score stays 0-0 unless a result is forced. Evenly matched teams should still produce a realistic score drawn from the closest-contest row instead of a guaranteed goalless draw.

The scoring loop takes the absolute gap between the truncated homeMatchSkill and awayMatchSkill and walks the stages array. It uses the first stage where diff is strictly greater than stages[i], then breaks out. A gap of zero is never strictly greater than the last bound if that bound is zero, and the existing comment says as much: with equal skills no stage matches and the result stays 0-0. Probably the last stage is meant to be the catch-all for the closest games.

I'd rather not lower the last bound or add a separate branch after the loop. Letting only the last stage also accept a gap equal to its bound keeps every other stage strictly greater-than, and it reuses the same summary sampling through r.nextInt(50). I also update the comment. A test should check that equal skills now give a non-fixed score drawn from the last row, and that gaps hitting earlier bounds exactly still fall through as before.